The attention-info screen's view contract has misleading names. The method that only shows or hides the loading progress is named as if it set an "attended" state, and the accessor that returns the order id from the fragment arguments is named as if it returned an activity id. Rename both so the interface, the fragment and the presenter say what they actually do. Behaviour must not change.

In the presenter, `view.setAttended(true)` is called just before `getAttentionInfo` starts, and `setAttended(false)` is called on success and on failure. The fragment's implementation only toggles `loadingProgress` visibility. So the name describes a business state the method never touches. Similarly, `getActivityId()` reads the order id from the arguments and maps missing or non-positive values to null. The presenter stores the result in its own `activityId` field, next to `activity.id`. That makes the call to `getAttentionInfo(account, activity.id, activityId, ...)` look like it passes two activity ids.

I am renaming the interface methods in `ActivityAttentionView` to `setLoading(boolean)` and `getOrderId()`. I am also updating the fragment overrides, the fragment comment that refers to the getter, the interface doc comment, and the presenter call sites. Renaming the presenter's `activityId` field as well would be clearer, but I am leaving it for now to keep the change narrow. Nothing here changes runtime behaviour, and the compiler will catch any other implementers of `ActivityAttentionView`. A test should still check two things: the progress is shown while the fetch runs and hidden on success or failure, and the order id passed as the third argument of `getAttentionInfo` is the value from the arguments, or null when it is not positive.